The consent failure handler's parameter uses a bare error type name from the consent SDK, which reads as a generic "form" error and sits poorly beside other error types in the startup code. The type should be clearly identifiable as a consent error, while the splash behaviour stays exactly the same.

Right now the callback imports the consent SDK's FormError under its own name, and onConsentInfoUpdateFailure takes a FormError. On failure it casts field to SplashActivity and launches SplashWaitCoroutine(activity, null) on Dispatchers.Main in the lifecycle scope, so the splash still moves on. The only issue is the name. FormError says nothing about where the error comes from, and it could probably clash with, or be mistaken for, some other form-related error type elsewhere in the project. The file already aliases androidx's Function as Mapper, so an import alias fits the existing style better than writing the fully qualified name in the override signature, which would be noisier.

An alias exists only at compile time. The parameter type therefore stays the same SDK class, and the override still matches the listener interface exactly. The failure path, meaning the coroutine, the dispatcher and the null argument, must not change. Other files probably get the same rename, and any other references to the old name need a look. A test should check that a consent info update failure still ends the splash wait, and that the class compiles against the listener interface.